AnalyticsTracker and ViewLookup no longer live in the `analytics` and `lookup` packages, so the old imports in this screen no longer resolve and the module fails to compile. The file needs to point at the types' current locations so the build works again.

This file imports AnalyticsTracker from `analytics` and ViewLookup from `lookup`. Both types have been moved to other packages, so those imports no longer resolve and compilation fails. Nothing else in this file needs to change. The new homes are `common.AnalyticsTracker` and `viewlookup.ViewLookup`. I copy those qualified names exactly and leave the usage sites alone. The other imports, such as `flows.SharedState` and `viewmodel.StateStoreViewModel`, stay as they are.

The sibling files that depend on these types do not agree on one package. For AnalyticsTracker I see `common`, `core`, `app.core` and `app.util`. For ViewLookup I see `views`, `util` and `viewutil`. So I can't copy one path across every file. I still need to confirm that `viewlookup` is where ViewLookup is declared for this module. No behaviour changes, so the real check is a clean compile of this module.